Robolectric tests hang the JVM whenever a background thread throws. Crashlytics' uncaught-exception handler finds no default handler to pass the crash to, so it calls System.exit. The test run never finishes. Instead, such a crash should be printed so it can be diagnosed, and the JVM should keep running.

Providers.start() acts for the install and start that a device does before the first screen. It grants the permissions the manifest requests and creates the manifest's content providers, highest initOrder first, so FirebaseInitProvider and Crashlytics come up. Crashlytics installs its own uncaught-exception handler and chains to whatever default handler it finds. Under Robolectric there is none, so it calls System.exit, and that hangs the test JVM instead of failing the test.

I set a default uncaught-exception handler at the very top of start(), before any provider is created. That way Crashlytics finds it and chains to it. The handler prints "UNCAUGHT in" with the thread name, followed by the stack trace, which leaves a trail without exiting. I put it here rather than in each test because every test already calls start() in @Before. Calling it again just replaces the handler, which is harmless. I'll update the doc comment to say start() now does this and why.